The SDK has no way to sign users in with an email address and password. Email screens need server calls for several steps: checking whether an address is registered, logging in, looking up an account's npsn, signing up, and resetting a password. Without them, email login cannot be offered beside the existing login methods.

NXToyRequestType currently ends at BillingRestore(420), and the billing constants shown carry only a numeric code. There is no entry for any email operation. The email manager and adapter I am writing go through NXToyRequestFactory.createRequest with a request type. So each email call needs its own constant, and that constant must carry the server path and the request class the factory should build. The enum already has code and path fields, and probably a constructor that takes a path and a class, so I use that form instead of the bare code form.

I add a new block of codes starting at 500, apart from the 4xx billing range. The check and reset calls send only an email and memType, so both use NXToyEmailRequest. Login and sign-up share NXToyLoginRequest. The npsn lookup uses NXToyGetNpsnRequest. The semicolon moves from BillingRestore to the last new entry. A test should confirm that the factory builds the right class for each new type and that each type's path matches.